Several spots in the footer presenter code use explicit casts that are no longer needed, such as casting a map's key set to Set<String> and casting a response body to ResponseBody. They add noise and lint warnings. Clean them up without changing behaviour.

In FooterPresenter, the loop that filters out "virDeptId" keys casts result1.keySet() to Set<String>. In both download paths, path.body() is cast to ResponseBody before the null check that throws RxApiException(400, "ResponseBody is null"). AppSettingFooterPresenter does the same with res.body(). These casts are probably redundant because the variables are already generically typed: result1 as a map keyed by String, and path and res as typed responses whose body() returns ResponseBody. If that is true, the casts change nothing at runtime and only trigger redundant-cast warnings.

I'll remove the casts and leave the surrounding logic as it is. The null check stays, because body() can still return null. Before I remove each cast, I need to confirm that the declared types really are parameterized. If any of them is a raw type, removing the cast would break compilation rather than just clean up. No new test is needed beyond a successful compile. The existing download and filtering behaviour, including the 400 exception on a null body, should stay the same.